Exceptions across the MCD API layer are raised with bare numeric pairs: an ASAM error code such as 58643 or 53315 and a vendor code such as 1102 or 1420. In In2sDbMuxCase, and in the parameter, response parameter and special-data-group classes, nobody reading or reviewing the code can tell what a throw means without looking up the numbers. Any later renumbering also has to be hunted down by hand. The throw sites should say what they mean symbolically. Callers must see exactly the same codes at runtime, so that error handling and logs do not change.

Right now In2sDbMuxCase throws In2sMCDSystemException(58643, 1102) from getObjectType. In three places it throws In2sMCDProgramViolationException(53315, 1420, "Could not compute a valid switch key for ths MUX-Case."). Two of those guard the open interval bounds: lowerLimit equal to Long.MAX_VALUE as a double when the lower interval is open, and upperLimit equal to Long.MIN_VALUE when myUpperIntervalType is 0. The third is the fallthrough for data types not handled. The same literal pairs recur in sibling classes. 58643/1102 is used for "only allowed for DTC-Parameters", 58643/1100 for unimplemented getters, 57362/1205 for an undeterminable BytePosition, and so on.

I'm replacing the literals with named constants. The standard part comes from asam.d.MCDErrorCodes: eSYSTEM_METHOD_NOT_SUPPORTED, eRT_INTERNAL_ERROR and the others. The vendor part comes from In2sMCDErrorVendorCodes in com.jalsazo.mcd3d.api.d.error: METHOD_MUST_NOT_BE_CALLED, VALUE_UNRESOLVED and the others. The alternatives the code hints at are local constants per class or a comment beside each number. Neither works well. Per-class constants would duplicate definitions across many files, and comments drift out of sync. One shared vendor-code table next to the ASAM table keeps a single source of truth.

Both imports go into each touched file. The message strings stay exactly as they are, including the "ths" typo, so log output does not shift. Exception types and constructor arity are unchanged too. The main risk is a constant whose value differs from the literal it replaces. I should check that eSYSTEM_METHOD_NOT_SUPPORTED is 58643 and that METHOD_MUST_NOT_BE_CALLED is 1102. VALUE_UNRESOLVED needs to be 1420 and eRT_INTERNAL_ERROR 53315. A test should call getObjectType and assert both codes numerically. It should also drive the mux-case switch key through an unsupported data type and through the Long.MAX_VALUE open lower bound, and check that 53315/1420 still comes back with the same message.